When the emulator side starts in a fresh process, it no longer knows which game was launched. The game id, name and token can come back empty, so gold-finger, access-key and save-state requests point at the wrong game. The chosen game should survive into the emulator process so those features keep working.

FingerPresenter reads `EmulatorConfig.jumpGameModel.gameId` directly when fetching gold fingers. It also reads it when building open (4) and close (5) operations. It checks `EmulatorConfig.isIsLogin` as a plain property before fetching VIP info. That model probably lives only in memory. A fresh emulator process would then see an empty or default record, and every request built from it carries the wrong game.

I'm making `EmulatorConfig` persist the launched record in MMKV. Its getter restores the record whenever the in-memory field is null. I prefer this to passing the game through intent extras because many emulator-side callers read this config, and one restoring accessor covers them all. Once the accessor and the login check are plain static methods, Kotlin call sites switch to `getJumpGameModel()` and `isIsLogin()`. That affects FingerPresenter, FingerActivity, AccessKeyDialog, EmulatorSession and MameAccessFileUtils. SettingDialog already calls `getJumpGameModel()` but needs the renamed type check and `MmkvStore.INSTANCE`.

A test should store a record, clear the in-memory field, and read it back. It should assert that the result is a distinct object with the same id, name, token and online flag, and that the key-mapping key still matches the simulator type.